In the double-light device control screen, switching quickly between time units on the snapshot bar chart can leave the chart showing the wrong unit's data. A slow response for an earlier selection overwrites the chart. The chart should always reflect the unit the user last chose.

Right now getSnapshotDL(unit) returns cached data from mDataMap if it has any. Otherwise it starts a request, and in the callback it stores baseResult.getData() under that unit and calls setEntries(unit) unconditionally. If the user picks one unit, then another before the first response arrives, whichever response lands last draws the chart. That can be the stale selection, while the unit selector shows something else.

I'll remember the most recently requested unit in a field, set on every call to getSnapshotDL including cache hits. In the callback I'll still cache the result, since it is valid data and saves a later fetch, but I'll only call setEntries when the unit matches the current one. Cancelling in-flight requests would be an alternative, but keeping the cache fill is simpler and useful. A test should fire two unit requests, complete them out of order, and check that the chart shows the later selection while both units end up cached.